The Dagger factory for the secondary (grid) line controller still depends on unclear types: jg.a_2 for its provider and kf.h_2.f for the null check on the provided value. It should use the standard javax.inject.Provider and Dagger's own null-check helper, consistent with the other line-controller factories, so the wiring is readable and conventional.

Today SecondaryLineControllerFactory holds a jg.a_2 as its provider. Its constructor and static create accept that same type. provideLineController passes the result of StateViewModelFactory.createGridLineController through kf.h_2.f, then casts it to MapLineController. Those names are unclear, and the same rework is going into PrimaryLineControllerFactory, TertiaryLineControllerFactory and MapAnnotationControllerFactory. I want this factory to match them. Its field, constructor and create become javax.inject.Provider. The grid controller then comes from MapControllerFactory3.createGridLineController, and the result passes through dagger.internal.Preconditions.checkNotNullFromProvides.

The unchecked cast to MapLineController and the ClassCastException it notes stay as they are, since only the types and helpers are changing. Anything that calls create, probably the generated component, has to pass a javax.inject.Provider now. I still need to check that MapControllerFactory3 really exposes createGridLineController. A test should confirm that get() returns the grid controller built from the provided MapDataSource. It should also confirm that a null result from the provides method fails in the Dagger null check.